Several parsers and data classes carry misspelled or unclear names. Constructor parameters are called `intData` when they mean input data, `aubApduType` should be `subApduType`, and the `time_2`/`date_2` fields are vague. These confuse readers, so rename them without changing behaviour.

The TSA constructor takes its hex input as `intData`. That reads like "integer data", but the value is the raw hex string of the data field, and the intended word is probably "input". The same name is used in GetResult and GetResponseRecord. GetRequestRecord has a private constant `aubApduType`, which looks like a typo, since its getter is already getSubApduType. The time and date classes hold their Joda DateTime in fields called `time_2` and `date_2`, which tell a reader nothing. I'll rename them to `inData`, `subApduType` and `datetime`.

These are all local parameters or private members, so no public signature changes. I still need to check each use inside the bodies, for example the regex check, substring calls and the restData assignment in TSA, so that no old reference is left. Nothing should behave differently. The length checks, hex parsing and early returns all stay the same, and the existing tests, compiling with those tests still passing, should confirm that.